The long-press detail view on the stock trend chart shows the wrong change and change ratio for K-line types. It measures from the settle price, but it should measure from the bar's close against the previous close, so the figures match the bar being inspected.

Today the long-press view computes operMat as either quote.settlePrice or quote.price, minus quote.prevClose. It picks settlePrice when Capability.isKLine(quote.type) holds. For a K-line bar the settle price is not the value the change should come from. The bar's close is, so the change and ratio can disagree with the close the user sees. The fix is to use quote.close in that branch and keep quote.price for everything else. The ratio guard stays the same: operPer is 0 when prevClose is 0, which avoids dividing by zero. I also rewrite the comment so its example uses a close of 10.5 against a preClose of 10, giving 0.5 and 0.05.

The fragment now passes pageType - 1 as the chart type, so minute, five-day and K-line classification probably lines up with Capability. Whether isKLine then matches as expected for each page still needs a look. A test should pin down that for a K-line type the change comes from close and not from settlePrice. For a non-K-line type it should still come from price. A prevClose of 0 should still give a ratio of 0.